Upload-state checks in several places compare the enum's ordinal against bare numbers like 0 and 2. Nobody can tell which state is meant, and reordering or inserting a value in the upload-state enum would silently break submission locking and image counting. The checks should name the intended state.

In DeliverNewActivity, isSubmited is set when cdb.getUploadState().ordinal() differs from 0. The comment says "ordinal is not 0" without naming the state. Elsewhere, image filters in ImageDAO, InquiryListAdapter, RiskSurveyTemplateActivity and RiskSurveyInquiryNewActivity compare getIsUploaded().ordinal() to 2. These magic numbers hide intent. They are also fragile, because any change to the order of the UploadState constants changes what the checks mean without any compiler warning. Here 0 corresponds to UNUPLOAD and 2 to UPLOADED, so I compare against UploadState.UNUPLOAD.ordinal() and UploadState.UPLOADED.ordinal(). That keeps today's behaviour exactly while making it robust to reordering. A direct enum equality would be cleaner, but keeping the ordinal form avoids changing null handling or semantics in this pass.

The existing null guards around getIsUploaded() stay as they are. getUploadState() in this activity still has no null check, which is unchanged. Each touched file needs the UploadState import, which I still need to check is present in DeliverNewActivity. A test should pin down two things: an UNUPLOAD record leaves editing unlocked while any other state locks it, and UPLOADED images are excluded from counts.